On the college detail page, the contact phone text shows the school's number but tapping it does nothing. Users have to copy the number by hand to call. Tapping the phone should open the dialer with that number filled in.

Right now CollegeLoadBlock writes the joined phone numbers, or data.tel when that join is blank, into contactPhoneText and attaches no listener to it. DialogClickListener already dispatches on kind for many rows and buttons across screens, such as 9 for finishing and 10 for editing a choice. So I'll add kind 1 for the college contact phone rather than write a one-off anonymous listener. The new case casts the host to CollegeDetailActivity and calls its dialPhone with the item as a String. I should check that dialPhone exists and fires an ACTION_DIAL intent with a tel: URI, and I'll update the class comment too.

In CollegeLoadBlock I'll keep the computed phone string in a local and pass it as the listener's item. One edge case: when several numbers are joined with "、", whatever dialPhone receives probably needs handling, or only the first one should be dialed. The test clicks contactPhoneText and checks that the next started activity is ACTION_DIAL with tel: plus the school's first phone.